Several UI test classes each carry their own private copies of the same phone-driving helpers: focusing a field, pressing fire on it, typing into its editor, and waiting for the form to come back. The copies are starting to drift apart, so the behaviour should live in one shared place that every test uses.

Right now DataJobsTest has its own static fire(name), which gets Phone.form(), focuses the named PointerEvent through on(() -> f.setFocused(c)) and presses Phone.FIRE. It also has its own type(name, text), which fires, calls Phone.type and then waits for a Canvas. ScreenJobsTest holds near-identical copies, and its type also waits for a TextBox first. ToolkitTest has focus and one-argument type and pick wrappers. The copies have already drifted. I'm moving focus, fire and type(name, text) into Phone. Phone.type(text) will itself wait for the Canvas, so every caller gets the same wait after typing.

In this class I delete the local fire and type and add static imports of Phone.fire and Phone.type. Existing calls keep working without edits. I also remove the leftover blank lines. The local text and select helpers stay as they are. One thing still needs a look: whether the BaseForm and PointerEvent imports here are still used elsewhere in the file. The existing DataJobsTest cases should keep passing unchanged, and that is the check that the shared helpers behave like the local ones did.